Calling isMasterDriver on a Carrier whose cyzInfo is null throws a NullPointerException, and isCollaborativeDriver inherits the crash because it calls isMasterDriver first. A carrier with no cyzInfo should be treated as neither master nor co-driver, not crash the caller.

Right now isMasterDriver dereferences getCyzInfo() straight away to check getCyz(), and the comment even states that cyzInfo must be non-null. When cyz is null it falls back to comparing cyzInfo's own masterDriver against DRIVER_TYPE_MAIN. isCollaborativeDriver already has a null check on cyzInfo, but it never reaches it for a null cyzInfo, because !isMasterDriver() is evaluated first and throws. I'm adding an early return of false when cyzInfo is null. That is the natural "not master" reading, and it lets the existing null guard in isCollaborativeDriver take effect, so that method also returns false. I'd rather fix this once here than make every caller check for null.

Both comments need rewording to drop the "must be non-null" statements. Tests should pin down that a null cyzInfo makes both methods return false without throwing. They should also cover that the existing cyz-null fallback and passengerType rules are unchanged for non-null cyzInfo.